The tab menu activities and the share fragment turn the app's latitude and longitude into strings in a roundabout way, by building throwaway StringBuilders. Every tab switch and tap repeats this. The pattern is noisy, hides a simple intent and varies from file to file. I want the coordinate-to-text step written plainly and the same way everywhere, with the "la=…&lo=…" query text unchanged.

In this activity, three handlers read the coordinates from the MyApp application object: the setup path, onCheckedChanged and the tap handler that uses the same routing. Each turns getLa() and getLo() into strings by appending them to a new StringBuilder and calling toString(). The other tab activity and the share fragment do a slightly different version that wraps String.valueOf in a StringBuilder. Both forms allocate an object only to get back the text String.valueOf already gives. I replace every one with a direct String.valueOf call. I do not inline the values into the concatenation, because the la and lo locals are still useful and the surrounding comments refer to them.

The key edge case is keeping the output identical. StringBuilder.append on a primitive or boxed value uses the same conversion as String.valueOf, so "31.2" stays "31.2". If getLa returns an object type and the value is null, both forms produce "null", so that behaviour does not change either. The urlmore format and the lack of URL encoding stay as they are. A test should check that, for fixed la and lo values, urlmore comes out as exactly "la=31.2&lo=121.4" in each handler, both before and after the rewrite.